On a watch whose model is not on the app's list of known devices, the screen shape is guessed instead of read from the screen itself. A square watch can end up with round layouts, or the other way round. The shape should come from the window the watch reports when the main page opens. It should be kept in the "screen_shape" preference so later pages and the next start use it. New Chat in particular should open with the square or round layout that fits.

Today the shape reaches the app through the stored "screen_shape" preference, which ScreenShapeDetector.updateScreenShape reads. The existing test shows a stored Moto 360 value becoming WearSmsConstants.SCREEN_SHAPE. Nothing on the main page asks the window for its shape, so an unlisted model never gets a correct value stored. The fix belongs in MainActivity. It registers a shape listener on ScreenShapeDetector and then calls initShapeWear. The listener maps RECTANGLE to square, MOTO_ROUND to the Moto 360 value, and anything else to round. It writes the result to the static constant and the preference, then redraws the conversation and contact pages, since they may already be drawn in the wrong shape. I prefer this to growing the model list, because that list will always trail new hardware, while the insets describe the screen that is actually in use.

This test file should pin the behaviour down end to end. I set Robolectric qualifiers to "+notround" and then "+round", start MainActivity, and hand its content view the decor view's root window insets, as the Wear releases do. I don't assume Robolectric dispatches these on its own. The helper checks that the static shape and the stored preference agree. Then NewChatActivity must show new_chat_layout on the square screen and new_chat_layout_round on the round one, so the next screen actually uses the value.

The detector probably keeps the detected shape in a static field, which would leak between tests and even between the two halves of this test. The fresh-watch helper in WatchLink therefore also needs to reset that field to UNDETECTED, alongside SCREEN_SHAPE = -1. The new imports for assertNotNull and RuntimeEnvironment follow from this.